Reading the key event from a media button intent currently depends on a media3 helper that is package-private, so the code cannot reach it from outside that package. The same key event should be returned, or null when the intent has none. Kotlin's single-element read-only list should also be usable from this Java code.

Right now extractKeyEvent hands the intent to androidx.media3.session.DefaultActionFactory.getKeyEvent. That class is package-private, so the call can't be made from AppUtils. I'll read the extra directly, the way that helper does. I fetch the intent's extras Bundle, check that it is non-null and contains Intent.EXTRA_KEY_EVENT, and cast getParcelable's result to KeyEvent. Otherwise I return null. The single-argument getParcelable is deprecated, so the method gets @SuppressWarnings("deprecation") rather than an API-level branch to the typed overload. That keeps behaviour identical on all versions.

I'm also adding a listOf wrapper around kotlin.collections.CollectionsKt.listOf so Java callers get a one-element read-only list. Any callers that still depend on media3 internals probably need a look. A test should cover three cases: an intent whose extras hold a KeyEvent returns that event; an intent with no extras returns null; and extras without the key return null.